The texture loader builds its folder path through an opaque helper in the android.support.v4.media package, which ties it to an unclear Android dependency. It also implements the old loader interface. It should build "texture/" paths with the project's own string utility and implement the same loader interface that the other asset loaders are moving to.

TextureLoader extends AbstractResourceLoader and implements app.asset.ResourceLoader. Its getFolder prefixes "texture/" onto the uri by calling android.support.v4.media.a_2.b. That name says nothing about what it does. It also drags an Android support package into a loader that otherwise only uses libGDX and app code. The class already imports app.util.StringUtils, so StringUtils.concat("texture/", uri) should produce the same joined path without the odd dependency. I could have used plain string concatenation, as the I18n loader does. I prefer StringUtils.concat here so TextureLoader matches the spine, particle, sound and music loaders.

The interface switch is part of a wider migration. Every loader in this package is moving from app.asset.ResourceLoader to loading.ResourceDefineLoader. Whoever registers loaders and dispatches by type probably still needs checking. I should also confirm that ResourceDefineLoader declares getFolder with the same signature, so the @Override still compiles. A test should check that getFolder returns "texture/" followed by the uri, for example with an empty uri and with a nested path.